The table row/column editing popup in the slide editor sets its item states on the popup's general menu. It should set them on the table-specific menu. As a result, the delete, merge, split and insert entries for a selected table do not reliably reflect the current selection or table size. Examples are split staying disabled when a cell is selected, or inserts staying enabled past the size limit. The enabled and disabled states in the table edit popup should match the selection and the row and column limits, so users cannot trigger invalid table edits.

TableEditRowAction prepares the popup before opening it. With a selected cell, it enables the delete list item and the delete-row and delete-column actions. It disables the merge button row and merge-cells action, and enables the split button row and split-cells action. Without a selection it disables all of these. It then reads the drawing source from spopup.activity. From the table's row and column counts it allows row inserts (up and below) only while rowSize is below 30, and column inserts (left and right) only while colSize is below 30. Every one of these calls currently goes through spopup.menu.

The problem is which menu receives the calls. These item ids all belong to the table editing UI, and the popup keeps a separate menu for that. spopup.menu is probably the general popup menu, so setItemEnabled on it never affects the items the user actually sees in the table popup. The logic itself looks right. The enable and disable decisions, the merge-stays-disabled rule and the 30 limit are all fine. They simply land on the wrong object.

The fix is to route every setItemEnabled call in this method through spopup.tableMenu instead of spopup.menu. I considered resolving the correct menu dynamically or adding a helper on the popup that picks the menu by item id. But the popup already exposes the table menu as a field, and this action only ever deals with table items. Pointing at that field directly is the smallest change and keeps the action's intent obvious. I leave the conditions, the limits and the order of calls as they are. The later code that opens the popup at the fourth entry of itemIds does not touch either menu in the lines I'm editing, so it stays unchanged.

Edge cases stay the same. When there is no selection, merge and split are both disabled along with delete. When there is a selection, merge is still forced off, which is the documented behaviour in the comment. The insert checks use strict less-than, so a table with exactly 30 rows or columns disables the matching inserts. I should still check how this method handles a drawing source with no table. The insert items might keep whatever state tableMenu had from a previous opening, and now that the calls reach the visible menu, such stale state would show.

Other places probably need the same correction. Other table actions and the popup class itself may also call spopup.menu for table item ids. I need to search for uses of these ids and make sure tableMenu exists, is initialised before this action runs, and is the menu actually shown. If the popup builds tableMenu lazily, this method could hit a null, so I'll confirm its construction order.

A test should open the table edit popup with a selected cell and assert, on tableMenu, that delete and split items are enabled and merge items are disabled. It should then repeat without a selection and expect all of them disabled. For the limit, build tables with 29 and with 30 rows and columns, and check that the insert items are enabled for 29 and disabled for 30. Asserting on tableMenu rather than menu is what catches this regression.